The Kuaishou reward-video and full-screen-video ad paths in BKAdImpl give callers unreliable outcomes. When a loaded reward ad is not enabled, the code reports a failure and then shows the ad anyway. A single showing can also deliver onPlayCompletion twice, once at the end of playback and once at reward verification. If either fetch throws, the error is only printed and the caller never hears back. Callers need exactly one clear outcome per request: one failure, or a single completion for each showing.

Right now, in the reward-video load callback, a disabled ad (isAdEnable() false) triggers callback.onFailed with "adEnable:false". Execution then falls through, so the interaction listener is still attached and the ad is still shown. The caller can get a failure and later click, close or completion events for the same request. I'll return immediately after reporting the failure so a disabled ad is never shown. Also, both onVideoPlayEnd and onRewardVerify call callback.onPlayCompletion unconditionally, and the existing comment admits the caller can receive it twice. Reward logic on the caller side probably runs per completion, so it could run twice.

To dedupe, I'll keep a flag shared by that one listener instance. A one-element final boolean array is the simplest thing an anonymous inner class can capture and mutate. Whichever of the two events arrives first sends the completion and the other is ignored. Since the flag is created fresh for each load, a later request is not blocked. I'm not trying to decide whether reward verification should take priority. Either event firing means the user finished, which matches how both are treated today.

Both fetch methods catch Throwable and only print the stack trace, so the caller can hang waiting. I'll add an onFailed(-1, ...) call in each catch, with a message naming the method. A test should check four things: a disabled ad gives one onFailed and no show, both callbacks firing give one onPlayCompletion, an exception during fetch gives onFailed, and a null callback still causes no crash.